The image picker that the cover and collage makers open offers only two sources: an image from the device, or one of the downloaded backgrounds. Users who want to start a cover from an AI-generated picture, an Unsplash photo or a background-removed image have no route through the picker. Those screens exist, but what they produce cannot become the picked image. The picker should offer them as sources, and whatever they return should reach the cover maker exactly like any other pick. It should carry the same URI under "uri_key" and continue into the usual crop step, so callers need no special handling.

Today ImagePickClass sets up two kinds of choice. The system picker covers device images, and the background buttons download through CloudDownloader. Its onActivityResult reads only data?.data and acts only when the request code is PICK_DEVICE_IMAGE with RESULT_OK. The AI screen and the background remover return their result as a "filePath" string extra, not as the intent's data. Even if the picker launched them, their answer would be dropped. Unsplash returns its file as the data, so it would fit the existing read.

My plan is to keep the picker as the single entry point and not let the cover maker open the AI screen itself. The picker gets a second request code for these screens, with a small map from button id to screen class so all three are wired the same way. In onActivityResult, the URI comes from data?.data first and otherwise from "filePath" turned into Uri.fromFile(File(it)). Either request code then goes through the same loadImage path. Callers keep reading "uri_key", so the cover and collage makers need no changes. Converting the path inside the picker is better than passing "filePath" through, which would push a second result format onto every caller. The class comment also needs updating to name the new sources.

On edge cases: a cancelled screen, or a result with neither data nor a path, leaves the URI null, and nothing loads. The picker should then stay open, as it does today when the device picker is cancelled. The result code from the source screen is checked exactly as before.

The test I want in CoverMakerTest drives the whole chain for the AI case. It opens the cover maker and gives the user one credit through AiProScreen.saveCredits so generation is allowed. It presses done, builds the picker from the started intent, taps the AI source, and builds NewAIScreen from that request. Then it types a prompt, generates, and presses use. Generation goes over the network, so the test needs StandInServer started. Those calls run on real threads, so a plain looper idle is not enough. I'll add a waitFor helper that idles the main looper in 500 ms steps, sleeps briefly between tries, and gives up with an AssertionError after 300 rounds. It waits first for the result ImageView to get a drawable, then for the AI screen to finish.

The test then feeds the AI result back into the picker and checks three things. The picker finishes. Its "uri_key" equals Uri.fromFile of the file named in the AI screen's "filePath". When that result goes to the cover maker, the next started activity has request code 203, which is probably the cropper's request code. That last check shows the AI image really replaces a device pick all the way through. New imports cover Looper, ImageView, AiProScreen, NewAIScreen and StandInServer.